The ringtone screen misbehaves in several ways. The seek bar can keep a stale length when a different duration comes back. A failed prepare after stopping is silently swallowed and leaves a broken player behind. After the screen closes, a queued progress update can still run. Choosing a missing or unreadable file shows an error but then tries to set the tone anyway. A failed copy is silent and leaves a stray media entry. The file-path branch inserts the same entry twice. Users should get clear errors, a correct seek bar and no leftover media rows.

Right now the seek bar's maximum in RingtoneActivity is set only once per run. The guard is seekMaxSet == 0, and the value is taken from the duration at the first start. If getDuration later returns something else, binding.k keeps the old max and the progress no longer lines up. I want to keep the first-start behaviour and also reset the max whenever binding.k.getMax() differs from eTime. That fixes stale values without calling setMax on every start when nothing has changed.

In resetMedia the code stops the player and then calls prepare(). A failure there falls into an empty catch. After stop() the player cannot be used until prepare succeeds, so the field holds a dead instance and the next start fails somewhere else. I would rather handle it at the point of failure: log the message, release the player, set mediaPlayer to null and show the am2.g1 string. The play path probably treats a null player as "do nothing", but I need to check that it really does guard against null. If it doesn't, this turns a caught exception into a crash. The sound player screen resets its media in the same way and should get the same handling with its own toast, so the two screens stay consistent.

In onDestroy the player is released, but progressUpdater may still be queued on uiHandler and can run against a released player. Calling uiHandler.removeCallbacks(progressUpdater) first, outside the null check, clears that regardless of the player's state. I'll update the comment so it no longer says the updater may still be queued.

On the set-tone path, a file that doesn't exist or can't be read only shows am2.v1, and execution then goes on into setToneFromFile. An early return after the message is the simplest fix, because nothing useful can happen without the file.

Inside setToneFromFile, the content-Uri branch opens the input stream inside the try. If read throws, that stream is never closed. The exception is swallowed, and the row that was just inserted stays in MediaStore even though the method returns false. I'll declare the input stream before the try and close it in the finally, next to out. In the catch I'll log through the logger's error method and show the tone type with the exception message. When written is still false, I'll delete the inserted uri through the content resolver, so a failed copy leaves no orphan row. The other branch deletes any existing entry by _data, inserts once and sets the default. After that it inserts the same values again through getContentUriForPath, which creates a duplicate entry. That trailing insert should simply go.

For tests, I want to pin down a few behaviours. A second start with a changed duration should update the seek max. A forced prepare failure should leave mediaPlayer null, show the message, and make later play taps harmless. No progress callback should fire after destroy. A missing file should never reach setToneFromFile. A copy failure should show the error and leave no new MediaStore row. The _data branch should end with exactly one matching row.